The deal business interface is named DealBusiness2, which reads like a stray duplicate or a second version of the DealBusiness implementation instead of the contract it is. The other business interfaces, such as IConsumerBusiness, use an "I" prefix. Rename the deal interface to follow that convention so callers and the implementation read consistently. Behaviour must stay the same.

Today the deal fragments get their service through ServiceLocator.getInstance().createService(DealBusiness.class, DealBusiness2.class). The implementation in the imp package is DealBusiness, and it implements DealBusiness2. The trailing "2" suggests a second version of DealBusiness, not its interface, while the consumer side already has IConsumerBusiness. I'm renaming the interface to IDealBusiness and moving its file to match, which is simpler than renaming the implementation or adding an alias type. The Javadoc <dt> entry changes along with it, and DealBusiness now implements IDealBusiness.

Every reference has to change in the same step, or the build breaks. That covers the imports and createService calls in DealDetailFragment (requestDetail and requestDelete), DealCreateFragment, DealFragment, ConsumerDetailDealFragment, DealSearchFragment and DealEditFragment. I should still search the project for other uses, such as string-based lookups or ProGuard rules that name the old type. StaffBusiness is another interface without the prefix, but I'm leaving it alone here. A clean compile is the main check. A test could also confirm that the locator still returns a working IDealBusiness and that, for example, dealDetail still posts its "deal_detail" DealEvent.